The product-card tap callback on the shared ProductDetailCallbacks interface is called `onItemHighlighted`, but it fires when a shopper taps a product and it is what opens the product detail view. It does not signal a highlight. Search results, product collections and carousels all route their `productClick` through it, and every screen that implements the interface overrides it. The misleading name makes the code hard to follow and invites misuse. The callback should be renamed so its name says "product clicked", with the same behaviour everywhere.

In this search results builder, every branch (fashion, pharma, moonshot/blaze and the default grocery-style card) wires `.productClick` to `listener.onItemHighlighted(selectedVariant)`. The listener is typed to ProductDetailCallbacks. The same callback is also used by the product collection models for carousel and grid cards and by `onProductDetailClick`. The implementations in the dynamic page fragments and SearchFragment reset the search UI and open the product. The CartFragment implementation is empty. So the method is really a click handler, and "highlighted" misdescribes it.

I'm doing a plain rename to `onProductClicked` on the interface rather than adding a new method beside the old one or keeping a deprecated alias. Two methods would force every implementer to carry both and leave callers unsure which one to use. Because the interface is abstract, the compiler will flag any implementer or caller I miss, which makes a full rename safe to carry out. The change therefore covers the interface declaration, the four branches here, every `productClick` in the collection models plus `onProductDetailClick`, and the overrides in CartFragment, both DynamicPageFragment classes and SearchFragment. Any other implementers the compiler reports need the same rename. String-based references, such as reflection or analytics names, would not be caught that way and probably still need a search.

Behaviour should not change. The other handlers in these builders (`onAddToCartClicked`, `onRemoveFromCartClicked`, `onItemRemoved`) stay as they are. A test should check that tapping a product card in each search-result branch calls the listener's `onProductClicked` once with the selected variant, and that the add and remove clicks still reach their own callbacks.